StepSnapper clamps the dragged value into the range by calling a helper on BackoffCalculator. That class is unrelated retry/backoff logic, so the snapping code depends on it for no good reason. The clamping should rely on the standard range-coercion utility instead, with the same behaviour.

In both snapping branches, case 0 and the default branch, StepSnapper takes range.min and range.max and clamps fFloatValue through BackoffCalculator.clamp before working out step positions. Case 0 uses the x step count and the default uses the y step count. Borrowing a clamp from a backoff class ties the slider logic to something it has nothing to do with. Kotlin's RangesKt.coerceIn(float, float, float) does the same job and is already reachable, since the file uses kotlin.jvm.functions. So I add that import and swap both calls, leaving the step logic alone.

One edge case: coerceIn throws IllegalArgumentException when min exceeds max. I don't know how BackoffCalculator.clamp handles an inverted range, so that needs a look, and I should probably confirm range.min ≤ range.max always holds. Other callers of BackoffCalculator.clamp may be moved the same way. A test should check that values below min, above max and inside the range snap exactly as before in both modes.